Ad flow callbacks report errors with a bare literal `2`, and some callback parameters have vague names like `i`. Readers cannot tell what the error code means or what a parameter holds. Error reporting should use a named meaning, and parameters should say what they are, without changing behaviour.

In the splash controller's error path, when a listener is set, it calls `listener.onError(2)` and leaves the next step to the listener. Otherwise it navigates to the target. The literal `2` is a magic number, and the same value appears in the ad config's error paths. I want a named code on `FlowListener`, `CODE_ERROR`, so every caller reports the same meaning. It has to equal 2, because listeners that probably switch on the raw value must keep working. I'll check what `FlowListener` already declares before relying on it.

I am also renaming the unused `int i` in `onSplashAdClose` to `closeType`. Close still calls `proceed` whatever the value is. Neither edit should change behaviour. A test should pin down that `onError` still receives 2 when a listener is set, that navigation happens only without a listener, and that every close type still leads to `proceed`.